Several test classes each keep their own copy of the same two helpers. One opens the practice screen from an intent and waits for its first question. The other waits past the practice screen's jump guard, which drops a jump that comes within 300 ms of the one before. The copies can drift apart. The practice screens they open are also not tracked with the other screens a test opens, so they may outlive the test and hear a later test's events. These tests should rely on one shared version, and the screens they open should be ended along with the rest.

In this test class, practiceOf(Intent) checks that the intent names AnswerNewActivity. It builds the activity with Robolectric.buildActivity(...).setup(), waits through StartTest.await until currentQuestion is set, and returns the activity. pastTheJumpGuard sleeps 350 ms so the next jump is not dropped by the practice screen's 300 ms guard. MistakesJobsTest has the same pair of helpers, and VipOnlyJobsTest has the same practiceOf. The activity controllers those copies build are not recorded anywhere, so nothing destroys those screens when the test ends.

StartTest is gaining the shared pieces. One is a static list of opened controllers. Another is openScreen, which builds and records a controller, with open layered on top of it. There are static versions of practiceOf and pastTheJumpGuard, and a closeScreens that pauses, stops and destroys each recorded screen not yet destroyed, in reverse order. The static practiceOf goes through open. It keeps the class-name assertion and also records the screen. So the simplest fix here is to delete the local helpers and call StartTest.practiceOf and StartTest.pastTheJumpGuard. The alternative is to keep the local copies and add tracking to each one. That would keep the duplication I want to remove and would still leave the copies free to drift apart.

The behaviour each test sees should not change. The shared practiceOf still asserts that the intent names AnswerNewActivity, still runs setup, and still waits for the first question. The shared jump-guard wait still sleeps 350 ms, which clears the 300 ms guard. The call sites keep the same meaning. In the topic-list test, in the sequential order practice, and in the review screens reached from the result screen's wrong and done counts, each practice screen is opened from the intent the previous click started.

Tracking alone does not close anything. The screens are ended only if something calls StartTest.closeScreens after each test. This class's @After only stops the backend, so it probably needs closeScreens added to it. MistakesJobsTest and VipOnlyJobsTest need the same check. The imports in this file may also need tidying once the local helpers are gone: Robolectric is still used for the result screen, and so is Intent.

Tests here already pin the practice flow. They check the title, the question text and the position label, that the second answer counts after the guard wait, and the review counts. They should pass unchanged. They should also pin that a test leaves no live practice screen behind. After closeScreens, every controller recorded during the test should report isDestroyed.